The list-view contract used by the goods-list screens names its floating-button views as if they were empty-state views, calling them "Empty", "EmptySub" and "Tertiary". In practice they are the floating page-counter and back-to-top button. This misleads anyone reading the presenters or the fragments that implement the contract. The accessor names and the surrounding comments should say what the views actually are.

Both implementers return floating-button views from these accessors. CommonCategoryListFragment hands back NineNieActivity's shared static views from getEmptyRelativeLayout, getEmptyLinearLayout, getEmptyTextView, getEmptySubTextView and getTertiaryLinearLayout. NineNineListFragment returns IndexNineNineFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, and it even carries a "Despite the Empty names" comment. NormalGoodsListPresenter passes these views into ListPagingUtil.handleScrollState and checkPreload, which deal with scroll state and the current/total counter. So the "empty" naming is simply wrong.

I could add correctly named methods alongside the old ones. That would leave two ways to reach the same view, so I'll rename in place: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. The interface, both fragments and the presenter's call sites move together. The class and interface Javadoc now refer to the float button, and the apologetic comment in NineNineListFragment goes away. Return values and argument order stay the same, so behaviour shouldn't change. I still need to look for any other implementer or caller of OrderedGoodsListView that would break compilation. There's no new logic to test, but a check that the presenter still passes the same views to ListPagingUtil in the same positions would guard the mapping, especially current versus total text.